On the fans list, a failed load-more, whether a network error, a non-200 code or an HTTP error, still advances the page counter. The next attempt then asks for the page after the one that failed, and that page's entries never appear. Retrying after any failure should ask for the same page again. A refresh should still return to page 1, and a successful load-more should still move forward one page.

Right now `onGetCollection` runs `page = if (more) ++page else 1` before it sends the request, and nothing undoes that. With pages 1 and 2 loaded, a failed load-more sets `page` to 3, and the retry asks for 4, so page 3 is skipped. A failed refresh also resets `page` to 1 even though the old list is still on screen, so the next load-more fetches page 2 again. I could decrement on failure instead, but there are three separate failure branches: `onFailure`, a non-200 `code`, and an unsuccessful HTTP response. Rolling back in each one is easy to get wrong. I'd rather work out `next` locally, send that, and assign `page = next` only in the `code == 200` branch just before `callback.onResponse`. A null body then leaves the counter alone too. Two overlapping load-mores would both ask for the same page, which seems better than skipping one.

The follow list, the consumption records and the community models use the same increment-first pattern and should get the same treatment. Where they go through the shared callbacks, a wrapping callback can commit on `onResponse`. The KDoc and inline comments also need to match the new rule. Tests should check four things: a failed load-more followed by a retry requests the same page, successes go 1, 2, 3, a successful refresh returns to 1, and a failed refresh keeps the previous page.